On a TV, the game screen now shows the match preview beside the stream list, but the list itself is still the phone's plain stream buttons: a text label with the check result glued to the name. It looks out of place next to the preview and gives no thumbnail, card focus or proper check display for remote navigation. On a TV, each of the game's streams should appear as the app's preview-row card, showing the channel name and its check. A click should play the stream, and a long press should still open the channel menu. While the streams load, placeholder rows should show. Phones should stay as they are.

Right now ChannelSelectionScreen builds every stream entry as a StreamButton. Its label is the title, or the id when there is no title, with " · " and a quality string added when one exists. That string is either the checking text or checkLabel of the cached check. While streams are empty and still loading, it shows a Row with a spinner-style layout. TvGamePreview already sits beside the list on a TV, so only the rows themselves are off. The app already has a TV preview row drawing, ChannelPreviewRowKt.PreviewRow, with a matching Skeleton placeholder. Reusing them is the natural fit, and a fresh TV card would be redundant.

I'll put the adapter in this file next to TvGamePreview as TvStreamRow(stream, check, checking, playing, index, onPlay). PreviewRow expects a ChannelItem, a cache entry, a PreviewState, flags, a click action, a modifier, the index, and the composer with its masks. So I have to translate our StreamCheck into a CacheEntryContinuation built from picture status, width, height and checkedAt. One edge case matters here: a check whose outcome is NOT_READY has no picture. That should show as PictureStatus.NO_PICTURE, and its reported picture status should not be used. A null check passes a null entry, so the row can show its own "not checked" state. PreviewState takes the playing URL only when the row is playing, and takes the URL as loadingUrl only while this stream is being checked. Its favourite predicate can just return false, because favourite status travels on the stream copy with isPriority set. The click goes through ChannelSelectionScreens.action(onPlay). The long press should come from the row reading the selection's menu handler, and that wiring still needs a look to confirm it opens the same menu as menuFor on the phone path.

For loading, TvStreamSkeletons draws three Skeleton placeholders in a Column spaced 8.dp, matching the LazyColumn spacing. In the screen, I'll add a TV branch before the existing loading branch, using the same condition: streams empty and (loading or matchDone null). That keeps the phone path untouched.

In the list, I'll hoist the play lambda so both branches share it. On a TV, TvStreamRow gets the favourite-stamped copy, the check, whether checking?.channelId matches, whether the id equals playingStreamId, and the entry's index in entries. Otherwise the old label building stays inside the else branch, so the phone's label and the stringResource call only run there. The header comment should mention TvStreamRow.

The test should run under the television qualifier and check several things. Each row shows the channel name, "Not checked" before any check, and the failure text after a failed check. A long press opens the channel menu. A click starts playback. A non-TV run should keep rendering the old buttons.